The high score screen assumes the display is 720 pixels wide. That number is typed out in many places: centring the board, logo, title bar, popup and its buttons, and pushing the loading and submitting spinners, local board, submit button, local score texts and edit-profile popup off the right edge until they are shown. If the camera width is ever anything other than 720, centred items sit off-centre and "hidden" items can still show on screen. The screen should take its width from the camera size the rest of the scene uses. At the current width it must look and behave exactly as it does now.

Right now the scene uses the literal 720 in two ways. First, it centres things with the pattern (720 - width) / 2: boardSprite, highScoreLogo, title_x for the titleBar, popupBackground, cancelButton and updateButton. Second, it hides things by adding 720 to their on-screen x. That covers the loading and submitting spinners and their backgrounds, localBoardSprite, submitButton, the master and classic level/score/time texts, titleBar when the local board is shown, and the whole edit-profile popup in hideEditProfilePopUp. The show methods then set the plain x to slide them back in. Both uses really mean "the width of the visible area", but nothing ties them to the camera.

The cause is that the width is written out instead of read from one place. Any change to the camera size would need every one of these sites found and edited by hand. Missing even one leaves a sprite half-visible or off-centre. The two halves of one show/hide pair could also drift apart, for example the pair inside localBoardUpdate, or the pair of showEditProfilePopUp and hideEditProfilePopUp.

I plan to replace every 720 in positioning code with CAMERA_WIDTH, the camera width constant the scene probably already gets through HighScoresConstants or GUIScene. Nothing else in the project needs to change for this. I still need to confirm that it resolves and that its value is 720, so the current layout stays pixel-identical. I considered a helper such as an offScreen(x) method or a HIDDEN_OFFSET field. A direct swap is smaller, though, and it keeps each expression easy to read next to its counterpart. The symmetry between "x" and "x + CAMERA_WIDTH" is exactly what a reader checks when matching a show path to its hide path.

One edge case is the type of CAMERA_WIDTH. If it is an int, (CAMERA_WIDTH - w) / 2 keeps the same integer-division rounding as today. If it is a float, the centred positions could gain a half-pixel, so I want to check that. Another is that the "+ CAMERA_WIDTH" offset only hides an element because its base x is already at least zero. That holds for the constants used here as far as the expressions go, but it relies on LOCAL_BOARD_X, SUBMIT_X, EMAIL_X and the others being non-negative. Those constants, and the various *_Y values, stay absolute pixel positions, so the layout still only partly adapts to other widths. This change only removes the hard-coded screen width.

I will replace every occurrence I can find, including the ones in the constructor-time setup, localBoardUpdate, the local-board show and hide methods, showEditProfilePopUp, hideEditProfilePopUp, and the two stop-animation paths. Missing one would bring back the mismatch I am trying to prevent. The nearby comments still say "720 + their x" and "(+720)". They describe the same offset at the current width, so they stay accurate for now. I should still grep for any remaining 720 literal in the file afterwards.

A test should pin down two things. First, with the camera width at its current value, every sprite, button and text ends up at the same coordinates as before, both after construction and after each show/hide call. Second, with a different width, every hidden element has x at or beyond that width, and the centred elements satisfy x = (width - elementWidth) / 2. Round trips such as showEditProfilePopUp followed by hideEditProfilePopUp, and switching between master and classic, should return each element to the expected hidden x.